The wizard pages built on AbstractCicWizardPage each repeat the same SWT boilerplate. Every page hand-builds its tree and table columns with header, width and resizable flag. It hand-builds read-only caption/value label rows. When it fills its fields from the wizard's data, it cannot tell that programmatic filling from the user typing. As a result, modify listeners fire during setup and mark the page dirty or run validation too early. New pages are coming, such as the new-offering info part and merge support. These pages need shared helpers for columns and label rows, plus a common way for a page to populate itself without its listeners treating that as user edits.

AbstractCicWizardPage already gives subclasses a toolkit, an italic font, an error map and section/toolbar helpers. It has nothing for the tree and table columns that several pages need, nothing for read-only value rows, and no notion of the page filling itself. Each subclass therefore writes its own TreeColumn/TableColumn setup. Listeners on text fields also react to setText calls made while the page loads the wizard's data, so validation or dirty-marking runs as if the user had typed.

I'm adding two static helpers, addTreeColumn and addTableColumn. Each takes the widget, an alignment and a ColumnDefinition, and sets the header text, the width and resizable=true. They return the column so callers can attach sorters or further tweaks. I keep them static because they use no page state. I'm also adding createLabelAndLabel, an instance method that uses the toolkit. It writes a caption label, then an empty label with horizontal fill through the existing createHorizontalFillData(SWT.DEFAULT), on a row of a two-column grid. It returns the value label so the page sets its text later.

For the initialization problem, I'm adding an initializingPage boolean with protected setter and getter, plus an empty initializeFields hook that subclasses override. Subclasses' listeners check isInitializingPage() and ignore events while it is true. I could have pages remove and re-add listeners around filling instead, but that is error-prone across many fields, and a flag is simpler. One edge case matters: whoever calls initializeFields must reset the flag in a finally block, or an exception leaves the page deaf to the user. The callers still need to be wired in the subclasses, and ColumnDefinition's getHeader/getWidth should be checked. A test should check that a column gets the definition's header and width and is resizable. It should also check that listeners see isInitializingPage true during initializeFields and false afterwards.